Several login and redirection paths in the session manager misbehave. When a final URL has its query mark in the first or second position, the global-session flag is added with a second "?" instead of "&". The allowed-domain check on the redirect URL fails when no domain is configured. The web domain lookup receives the wrong request value. Cookie setup re-reads raw request parameters instead of the values already resolved. These paths should behave consistently so users land on correct, well-formed URLs.

The method that builds the global-session redirect checks for existing query parameters with `1<urlFinal.indexOf("?")`. That is only true when the "?" sits at index 2 or later. A "?" at index 0 or 1 counts as "no parameters", so the code appends the flag as if the URL had no query. The right test is whether the "?" is present at all, that is, `indexOf("?") != -1`. Nearby, `perteneceADominio` is called with `N38DominioUrl` without a null check. When no domain URL is configured it probably fails inside the helper. I guard it so the `N38ParameterException` is thrown only when a domain is configured and the host is outside it.

In the cookie block, `n38DominioUid` and `n38Firma` are already built from local variables. The domain test and the hash null check, though, still call `request.getParameter` directly. Whether a parameter from the request or a resolved value is used depends on the call path, so the two can differ. Using the locals `n38dominioweb` and `n38valorhash` makes every part of the cookie work from the same source. I still need to check that `n38dominioweb` cannot be null where `startsWith` is called.

The `getDominioWeb` call gets `mapParametros.get("n38dominioweb")` as its second argument. The lookup should key on `n38dominiouid`, so I pass that instead. I should confirm what that parameter means in `N38GestorDominiosWeb`.

Tests should cover four things. A final URL with "?" at index 0, 1 and later, plus one with no "?". A null `N38DominioUrl`. A host outside the configured domain, which must still raise the exception. And the domain value reaching `getDominioWeb` when only `n38dominiouid` is set.